On the probnik stats screen, changing the subject filter does nothing visible. The list only refreshes the next time the train count changes. Clearing the filter to an empty selection is worse: the next reload crashes, because the component reads the first filter entry unconditionally. I want the list to reload right away whenever the filter changes. An empty filter should mean "all subjects" and must never throw. Users expect the filter to take effect the moment they pick it, and an empty selection is a normal thing for them to do.

Today the init block collects metrics.getTrainCount() and, for each emission, sets _isProbnikStatsLoading, calls repository.getProbnikStats with probnikFilterSubjects.value.first(), and on Result.Success updates _probnikStats and _maxProbnikPoints. It then clears the loading flag. The UpdateProbnikFilterSubjects handler only writes the new list into _probnikFilterSubjects. So a filter change is only picked up on the next trainCount tick. If the list is empty, first() throws NoSuchElementException inside the collector, which likely also kills the trainCount collection.

I'll pull the body of that onEach into a private suspend loadStats(). The trainCount collector calls it, and the filter event handler launches it on coroutineScope right after updating the filter. I'm reusing one function rather than copying the logic so the loading flag and the keep-old-stats-on-failure behaviour stay identical on both paths. I'm also switching to firstOrNull(), so an empty filter passes null, which I'm treating as "all subjects". That means the repository parameter has to accept a nullable subject. I still need to confirm that getProbnikStats has a nullable signature and maps null to an unfiltered request.

One edge case is a fast run of filter changes, or a filter change that lands at the same time as a trainCount emission. Each launch is independent, so two loads can overlap. The later response wins whichever finishes last, and the loading flag can flip false while another request is still in flight. Cancelling the previous job would fix that, but I'm keeping it simple for now. Tests should pin down three things. Sending UpdateProbnikFilterSubjects with an empty list must not throw, and it must call the repository with null. A non-empty filter must trigger an immediate reload with its first entry. A failed result must leave the previous stats in place and still reset the loading flag.